Across the bridge classes, bitmap formats, error kinds and API levels are written as bare numbers such as 1, 2, 3, 23 and 100. A reader has to guess what each one means, and the meanings can drift between files. The values should use named meanings that make each choice self-explanatory, with no change in behaviour.

In Image, initBitmap is called with RGB_565 when _bitmapFormat equals 1 and with ARGB_8888 otherwise. The raw code is also stored so that getTargetBitmapFormat can return it. Video and Web use the same comparison, and the resource classes report errors with numeric kinds: 1 for download failures, 2 for decode or player failures, 3 for an unusable web view. The literals only carry meaning through nearby comments.

I plan to compare against Resource.ALTETO_BITMAP_FORMAT_RGB_565 instead of the literal 1. That constant should be defined on Resource, or checked if it already exists, with value 1 so that the ternary stays identical. The sibling call sites in Video and Web need the same edit. The error kinds move to named constants on Resource. The API checks use Build.VERSION_CODES.M, and the audio check uses MediaPlayer.MEDIA_ERROR_SERVER_DIED in place of 100. I am not adding an enum, because the raw integer still has to be passed through to initBitmap.

A test should confirm that format 1 still gives RGB_565, that other values give ARGB_8888, and that getTargetBitmapFormat returns the raw value unchanged.